Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 23 and 34. A reader has to remember which Android release each number means, and a mistyped number is hard to spot in review. The fragment that hosts the mall web view has several of these checks: mixed-content mode, error handling on older devices, the camera output URI, and the file-chooser callback. They should read as named Android releases, with every branch taken on exactly the same devices as today. This is a readability cleanup with no change in behaviour.

In HomePageMallFragment there are five SDK checks written with raw numbers. Mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. In onReceivedError the fragment hides the web view and shows the error layout by hand when SDK_INT < 23, as the comment about 6.0 explains. The capture intent uses FileProvider when SDK_INT > 23. The two file-chooser result paths pass a Uri array to mFilePathCallback when SDK_INT > 20, and a single Uri otherwise. Nothing is broken. The numbers are just opaque, and the same pattern appears in other classes being cleaned up alongside this one, such as WifiScanner and BridgeWebView.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, M for 23, KITKAT_WATCH for 20. I considered rewriting the strict comparisons into a more natural form, such as turning "> 20" into ">= LOLLIPOP" or "> 23" into ">= N". That would give the same result, but it alters the expression's shape and makes review harder. Keeping every operator as it is and only naming the number means the change can be checked mechanically. So "> KITKAT_WATCH" and "> M" keep their strict form. The onReceivedError check uses the fully qualified android.os.Build; I'll keep that style there rather than mixing in the imported Build.

The edge cases are the boundary values. API 20 must still take the single-Uri branch, API 21 the array branch. API 23 must still skip the FileProvider path, because the check is strictly greater than 23, and must still not fall into the manual error handling. Because each constant equals the literal it replaces, all of these hold exactly. The existing comments, for example the one naming 6.0 (23), stay accurate and can remain.

No other code in this file depends on these values. Other classes with literal SDK checks are handled separately and probably follow the same mapping. For tests, parameterised checks at SDK 20, 21, 23 and 24 would pin down which branch runs at each boundary. Separately, a lint rule against integer literals compared with SDK_INT would keep the raw numbers from coming back.